The score display code in the move-speed game scene keeps each digit of the score (hundreds, tens, units) in a variable called `decaunit`, which misdescribes what it holds. The name should say plainly that it is the current digit, so the logic is easier to read and maintain. Behaviour must not change.

The score rendering splits `score` into three digits and sets the texture tile of `scoreSprite[0]`, `[1]` and `[2]` to each one, following the comment that the tile index equals the digit. One local, `decaunit`, is reused for all three: first it holds the hundreds digit, then the tens digit, which is computed by subtracting that hundreds value times 100, and finally the units digit. Its name is unclear and suggests tens-and-units, so a reader can misread the tens computation. I'm renaming it to `digit`, a name that fits every stage. I'm not splitting it into three variables. The tens step reads the hundreds value back from the same variable, so keeping one variable keeps the expressions and their order exactly as they are.

This is a pure rename inside one method, with no other references. One edge case is easy to break: when `score` is 99 or less, the variable stays 0 at the tens step, which the subtraction relies on. The single variable keeps that. A quick check that 347, 40, 7 and 0 still render the same tiles is enough.